The referral-fee calculators for Amazon Italy and France name a parameter `gsProduckData`, a misspelling of `gsProductData`. It reads like a bug and clutters the code and its Javadoc. The misspelling should be corrected everywhere it appears, and fee behaviour must stay exactly the same.

In `calculatePercentageReferralFeeIt`, the `GsProductData` argument is named `gsProduckData`. It is passed to `ProductUtil.getProductBaseCategory` and `ProductUtil.getAllProductCategories`, and the results drive the exact-name lookup in `referralPercentageFeesMap` and then the substring search. The French counterpart, `calculatePercentageReferralFeeFr`, has the same misspelling in its signature, its `@param` tag, and its calls, including `ProductUtil.isMediaProduct`. It is a pure typo. Because Java parameter names are not part of the call contract, renaming only the local name cannot break callers.

I am renaming it to `gsProductData` in both instances and in the Javadoc, and I am not touching any logic. The null-baseCategory fallthrough comment and the lookup order stay as they are. Other marketplace classes probably carry the same copy-pasted name, so I still need to search the project for `gsProduckData`. No new test is needed. Existing fee tests should pass unchanged, because the result must be identical for the same inputs.